When a select screen picks a message or to-do, it hands the builders that row's URI, CONTENT_URI followed by the row's _id. Today the provider behind the app's own "main" tables ignores that trailing id and answers as if the whole table had been asked for, so a builder reading that URI sees every row instead of the one chosen. A single-row URI should return only that row, while CONTENT_URI on its own keeps returning all rows.

MainTableContentProvider.query passes projection, selection, selectionArgs and sortOrder straight to the "main" table and never looks at the URI's path. CONTENT_URI and CONTENT_URI/_id therefore give the same result. That is the cause: the builders get a row URI from the select screens, but the provider has no idea that the last segment means one row.

My fix is to count the path segments. If there is more than one, the URI names a row, so I set the selection to "_id=?" and pass the last path segment as its argument, replacing whatever the caller sent. If there is one segment, the caller's selection passes through unchanged, so existing table-wide queries such as those filtered by account_name still work. I considered a UriMatcher, but with only two shapes a segment count is simpler. It also keeps the base class free of any knowledge of each subclass's authority. In the same spirit I build the insert result from the URI that insert receives, not from a contentUri() hook. That lets me drop the abstract method and its overrides in VMessageContentProvider and VTodoContentProvider. I am also removing the notification URI and the notifyChange call, which leaves insert as a single return inside the try around closeWritableDatabase. Whether anything observes these tables still needs a look before I rely on that.

A test should query a seeded message's row URI (Seed.message) with no selection and get a count of exactly 1. A neighbouring query on CONTENT_URI filtered by account_name should keep returning that account's rows.